The test event "rcm2025" names its tracking module "myrace", while the app and app links refer to it by TrackingModule.NAME. Tests have to look the module up under a name the app never uses, or re-register it first. The test event should use the app's name so the tests match real behaviour.

Right now TrackingStatusLineTest gets the tracking module for "rcm2025" with getModuleByName("myrace") and passes it to trackingWindow with -1 and 1. AppLinkActivityTest has a workaround: it registers the same module under the name from the login intent's INTENT_KEY_MODULE_NAME extra. It also asserts that this extra equals TrackingModule.NAME. So the app links and the app look the module up as TrackingModule.NAME, but the test event calls it "myrace". That mismatch is why the workaround exists.

I want to rename the module in the test event's config rather than keep patching each test. Once it matches, I drop the registerModule workaround and the MeetingConfig import in AppLinkActivityTest. In TrackingStatusLineTest I change the literal to "tracking". That string is probably the value of TrackingModule.NAME, which I still need to confirm. Other tests that look up "myrace" need checking too. A lookup under the old name probably returns null, so the cast would hand trackingWindow a null module.